The test host's media player reports every sound as the same fixed length, whatever the file really holds. Because of this, the Shaman's Journey test has to switch the guide spinner away from its default before playing, so the guided path is never checked with sensible timings. I want the host to report each bundled sound's real length, and the Shaman's Journey test to cover the default guided configuration end to end.

Right now `HostApp` gives `ShadowMediaPlayer` a provider that returns `SOUND_MS` (30000) for every source. In `shamansJourneyConfigureAndPlay` I get around this by setting `spinner2` to 0, so `GuideDuration` is saved as 0 and only the drum loops run. Then I pause and resume `playerDrumLoop1`, advance one sound length, expect `playerDrumLoop2` to be playing, and after five more expect the finish toast. The guided players are never used. I would rather have the host tell the truth than keep bending the test to fit it. So for `android.resource://<package>/<id>` URIs I plan to read the 44-byte WAV header of the raw resource and divide the data size at offset 40, times 1000, by the byte rate at offset 28 to get milliseconds. Anything that is not a resource still falls back to `SOUND_MS`, and the comment needs to say that a few placeholders are longer.

Once that is in, the test keeps the default spinner positions (0, 1) and asserts that `GuideDuration` is saved as 102. It pauses and resumes `playerLowerGuided1` and checks that `playerDrumLoop1` is playing after three sound lengths. After ten more it checks for the "Shamans Journey Finished." toast and that the activity is finishing. Other tests that depend on the flat 30000 length probably need a look.